The combo popup's listener implements the adapter's `OnComboActionListener` callback, but the adapter's contract is about its data changing, not about "combo actions". Align the listener with that contract so the box and price still refresh together whenever the combo data changes.

Right now `DishComboActionListener` implements `DishComboAdapter.OnComboActionListener` and overrides `onComboAction()`, which calls `fragment.refreshBoxAndPrice()`. The class comment says that every adapter action refreshes the box and the price together. The adapter's callback is being reframed as a data-changed notification, so the interface it exposes is probably becoming `DataChangedListener` with `onDataChanged()`. This class has to follow, or it stops compiling. I'm keeping the body as one call to `refreshBoxAndPrice()`. That keeps the guarantee that box and price never update separately, and it's simpler than splitting into separate callbacks.

Other code also needs attention. I have to look at `DishComboAdapter` itself, where it invokes the listener, and any other implementers or lambdas of the old interface, so that nothing still refers to `OnComboActionListener` or `onComboAction`. A test should check that one `onDataChanged()` call leads to exactly one `refreshBoxAndPrice()` call on the fragment.